When a task is triggered while another one is still running, the service gives up its wake lock too early. Finishing either task, or starting one that matches nothing, lets the device fall asleep while the other task is still working, so scripts can be cut off partway through. A start that matches nothing can also clear the "done" signal of a task that finished just before. The wake lock should stay held as long as any started task is still running, and be released once the last one ends or when nothing was started at all.

Right now onStartCommand acquires the wake lock, matches the incoming action against the stored actions, and starts a ScriptRunner for each match. It uses a local flag b to record whether anything started. If nothing did, it sets the shared boolean finished to true. Then it always spawns a WakeLockReleaser, which polls every 100 ms. Once it sees finished, it resets finished to false and releases the lock. ScriptRunner sets finished = true when it completes.

The cause is that a single boolean stands for "the task is done" when there can be several tasks and several releasers at once. Suppose two starts overlap. The first runner to finish sets finished, and whichever releaser sees it first releases the lock, even though the other runner is still going. One start can also match several actions in the loop, which launches several runners against one flag. A no-match start sets finished immediately, so its releaser can drop the lock under a running task. That releaser can also consume a true that a finished task left behind. On top of that, the flag is a plain, non-volatile field read and written across threads with no synchronization.

What I really need is "how many tasks are still running," so I'm replacing the boolean with an AtomicInteger called running. I increment it right before each ScriptRunner.start() in the match loop, not inside the runner, so a releaser started in the same call can't see zero before the task has begun. I decrement it at the end of ScriptRunner.run(), where finished used to be set. The releaser now waits for running.get() == 0 and does no reset, because nothing needs to be consumed. Then the b flag and the no-match branch go away: with nothing running, the count is already zero and the releaser lets go at once. With an earlier task still running, it waits for that task too. I considered tracking a flag per start or per runner, but a counter is the simplest thing that covers overlapping starts and multiple matches in one start.

Several releasers can still be alive at the same time and all see zero together. acquireWakeLock and releaseWakeLock check and null the wakeLock field without any lock, so I'm making both synchronized. That stops a double release, and stops an acquire from racing a release on the field. One window remains: a releaser may read zero and release just as a new start acquires the lock and increments the count. That start's own releaser then waits on its task, but the lock may already be gone. I still need to look at whether that window matters. The decrement should also run even if the script body throws. It sits at the end of run(), so I need to check whether the code before it can throw.

Tests should cover these cases: two overlapping starts keep the lock until both runners finish; a start that matches nothing while a task runs does not release the lock early; a start with no match and nothing running releases right away; and one action matched twice keeps the lock until both runners have decremented.